Users viewing a post (动态) have no way to report it, even though a report screen already exists for other targets. We need a clear way to open that screen for a specific post. The report screen's config-list request must also keep working now that the shared HTTP listener is a class.

Today `getData` posts `GetReportConfigListSender` with an object that implements `BaseSender.OnHttpListener` as an interface. Elsewhere that listener is now built with a constructor call, `OnHttpListener()`. In the login screen only `onSuccess` is overridden, so it is probably a class with a default `onFailure`. An object expression without the call no longer matches, so I add the `()`. The success handling, which flattens the config groups into header and item entries, stays the same.

The companion's `launch` takes a generic `targetId` and puts it in the intent extras. Post screens such as `PictureDynamicActivity` would otherwise have to know that a post's id is the report target. I'd rather add a small helper in the companion, `launchForPost`, that passes the post id straight through to `launch`. This keeps a single code path instead of duplicating the intent setup. One edge case: `mId` defaults to an empty string, so callers should probably not offer reporting until the post has loaded. A test should check that launching for a post puts that post id under "targetId" and that the config list still loads.